The bean for a device bound to a user is named EquipmentUser. The name reads as if it describes a user of a piece of equipment, when it actually describes an item of equipment bound to a user. Please rename it to UserEquipment everywhere it is used, including the weight management and productive health screens. Readers of the BLE matching code should not be misled by the name. Behaviour must stay exactly the same.

In WeightManagementActivity the bound-device list is declared as a List of EquipmentUser. The loop that matches a scanned BluetoothDevice against it pulls each entry out as an EquipmentUser, logs its mac and compares it case-sensitively with getAddress(). ProductiveHealthActivity does the same thing in Kotlin: equipmentUserList is an ArrayList of EquipmentUser, and the scan callback calls last with a MAC predicate. Each entry carries a mac, so it is a bound device, and "user equipment" describes it better. I'm doing a plain type rename. I'm keeping the local names devices, equipmentUser and equipmentUserList, and the log tag getEquipmentUserByParam, so that only the type reference changes and the behaviour stays the same.

The bean class itself has to be renamed in the homehealth.bean package, and every import has to follow it. I'll search the project for any remaining EquipmentUser references, for example in adapters or in Gson parsing of list responses. Those probably exist beyond these two activities. Serialization should be checked too: if the class name shows up anywhere in reflection or in ProGuard keep rules, those need updating. The field names, mac in particular, stay untouched, so JSON mapping shouldn't change. I'm not touching the existing NoSuchElementException handling around last either. A successful compile plus a quick check that a bound scale and a fetal heart device still get recognised by MAC should be enough to verify the rename.